The video player view doesn't build against the project's generated resources. Every view id and tag key it uses is looked up under `R.id_2`, an unclear name. The ids the build actually generates for the layouts live under `R.id`. This affects view binding, click dispatch, the start-button hide flag, and the fullscreen enter/exit tags. The player should resolve all of these through the standard resource id class, consistent with the other screens in the app that reference ids the same way, so the module compiles and the player works as before.

Right now the player view gets every widget reference in `initView` through `R.id_2.*`. That covers the container, surface, shade, back, top, bottom and error layouts, the start buttons, the fullscreen button, loading, progress, both time labels and the thumbnail. The same nested name appears in several other places:
- the `AntiShake.checkShake` key in `clickContainer`;
- the `tag_hide_start` key used by `showStartButton`, `hideStartButton` and the later re-check on `video.bt_start`;
- the fullscreen id and the three tags (`tag_normal_player`, `tag_hide_actionbar`, `tag_pp_landscape`) written on entering fullscreen and read back in the finish path;
- every branch of `onClick`.

The name `id_2` is unclear. The Android build generates ids for layouts and `ids.xml` entries under `R.id`, so these references don't line up with the generated resource class. That is the whole problem: the logic is fine, but the symbol it points through is wrong.

The fix is a rename of the qualifier from `R.id_2` to `R.id` at every use, keeping the same member names. The code suggests another option: introduce or keep a separate holder class called `id_2` that mirrors the ids. I don't want that. It would be a second source of truth that can drift from the layouts. It also wouldn't match the rest of the app, which is moving its references to the standard names in the same pass:
- the suspend view and interact fragment switch from `R.ViewIds` to `R.id`;
- the banner layouts switch to `R.id` and to the real `PagerAdapter` and `ViewCompat` types.

Doing this file the same way keeps everything resolving against the one generated class.

The tag keys need particular care. `View.setTag(int, Object)` requires a key that is a real application resource id, so `tag_hide_start`, `tag_normal_player`, `tag_hide_actionbar` and `tag_pp_landscape` must all exist as declared ids under `R.id`. I still need to check the ids resource file and the player layout to confirm that every name exists there: `pp_container`, `pp_surface_container`, `pp_shade_all`, `pp_top_back`, `pp_layout_top`, `pp_layout_bottom`, `pp_layout_error`, `pp_start`, `pp_play_bottom`, `pp_fullscreen`, `pp_loading`, `pp_progress`, `pp_current`, `pp_total` and `pp_thumb`.

The finish path casts the actionbar and landscape tags straight to `boolean`, so the writer and reader must use the identical key. A mismatch there would unbox a null. The same goes for the `tag_normal_player` lookup, which returns early on null. Using one qualifier everywhere guarantees the keys match.

Other things to sweep:
- any remaining `R.id_2`, `R.ViewIds` or similar references elsewhere in the project, including the fullscreen subclass and anything that calls `findViewById(R.id.tag_id_fullscreen)` to locate the fullscreen player;
- the `AntiShake` key, which only needs to be a stable int, so switching it to the `R.id` value keeps its behaviour.

For verification, the module first has to compile. Beyond that, a test should confirm:
- the player inflates and `initView` finds non-null views, so the `bt_start` layout-param adjustment doesn't crash;
- `onClick` routes each of the six ids to its handler;
- hiding the start button survives the state callbacks, because the `tag_hide_start` flag is read back;
- entering fullscreen and then finishing it reads the normal player and both boolean tags without error;
- the landscape and non-landscape exits both run.